In the home feed, a post that comes without details leaves an empty, collapsed card. When that card is reused for a later video or post, it stays invisible and takes no space, so real content goes missing from the feed. Reused cards should show their new content normally.

Today hideMyView sets the item view to GONE and shrinks its layout params to 0×0. Its own doc comment says those shrunken params stay on the holder when it is reused. In the non-loader branch of the bind path, which covers videos and posts, nothing puts them back. So a RecyclerView holder first bound to a detail-less post, then rebound to a video, fills in the title and other content but stays hidden with zero size. The fix is to reset visibility to VISIBLE and the params to MATCH_PARENT width and WRAP_CONTENT height before the type branches run. A reused card then starts from a normal state whether it goes on to show a video or a post. If the new entry also lacks details, hideMyView can still collapse it again.

I'm restoring the values at bind time rather than dropping the collapse in hideMyView. Keeping the collapse keeps the empty row from taking space. I'll also update the doc comment to say when the params come back. A test should bind one card holder to a detail-less post at row 11, check that it is GONE, then bind the same holder to the video at row 12. It should then be VISIBLE, have MATCH_PARENT by WRAP_CONTENT params, and show the video's title.